The app sends the hardcoded version "3.12.0" everywhere it reports its version: the chatbot URL, the module builders for results and scheduling, and internal reviews. Every build therefore claims to be 3.12.0. All of these places should report the build's actual version name, so backend and support data stay accurate.

In ExamManualFragment, openChat formats R.string.chatbot_url with the chat URL and the literal "3.12.0". The same literal is passed as versionName, or through setVersionName, in MainActivity, ResultComposeFragment, LoggedFeatureFragment and NotificationListFragment, and it is passed into InternalReview in AssessmentViewModel. A comment there already admits that every review reports 3.12.0. The cause is that the string was typed in by hand rather than taken from the build, so it goes stale with each release.

I'll use BuildConfig.VERSION_NAME at every call site. It comes from the Gradle versionName, so it can't drift. A shared constant or a string resource would still have to be bumped by hand on each release. ExamManualFragment and AssessmentViewModel need the br.com.norleno.appdofuturo.BuildConfig import. The other files probably already have it, since NotificationListFragment already uses BuildConfig.BRAND. Flavors or build types with a versionNameSuffix would now report that suffix, which is probably what we want. A test should check that the chatbot URL and InternalReview carry BuildConfig.VERSION_NAME.